The chat message item class does not build. It calls helpers for parsing message content, finding the foreground activity, formatting a sender's display name and reading account options by names that do not match the classes and methods the project actually provides. Because of this, message bubbles cannot be built at all. Please point every one of these calls at the project's existing helpers. Message text, sender names, the badge ring colour, read receipts and the auto-download progress indicator should all behave exactly as they are meant to today. No user-visible change is intended.

The item depends on four outside helpers. It holds a content builder, which it creates in the constructor and invokes during layout with the view, window, raw data and length, both paints, the rich-text flag and the account id (null when there is no window). It asks for the current activity so it can resolve android.R.attr.windowBackground and use that colour for the badge ring. It formats a sender or channel name from a display name plus a name. It reads two integer account options, "Account.ShowReadReceipts" and "Account.ShowProgressForAutoDownloadedImagme". None of these calls resolve against the project as it stands: MessageContentBuilder.build, ActivityTracker.getCurrentActivity, NameFormatter.format and Settings.getInt are not what the project offers.

The content is handled by MessageHtmlParser with a ParseMessage method. The topmost activity comes from ActivityQueue.getTopActivity. The two-argument name formatter is CountryDialCodes.formatInternational. Integer options are read through MediaFileCache.getIntOption. Some of these homes are unclear: a name formatter sitting under a dial-code class, and an option reader on a file cache. Before relying on them I still need to check that each one takes the same arguments and returns the same kind of value as the call it replaces. The likely risk is formatInternational doing something phone-number specific to plain names. I would rather retarget the calls than add thin wrapper classes under the old names. Wrappers would only hide where the behaviour really lives, and nothing else in the project appears to need the old names.

The work is a retargeting at each call site: the contentBuilder field type, its construction, the local in the layout path and the parse call itself. Then the two activity lookups, the two name-format calls, and the three option reads. Everything around them stays the same. The layout path still chooses the plain paint for type 11. The colour branch still accepts only value types 28 through 31. The sender fallback still runs from the sender contact to the participant, then to a channel's display name, then to the raw sender string. I also keep both option keys exactly as written, spelling included. Changing a key would make the code read a different option than the one users have set.

On edge cases, the activity lookup is made twice: once for the null check and once to resolve the theme. If the top activity can change between those two calls, the second one could return null. That is no worse than the current pattern, but I will keep it in mind. When there is no activity, the colour stays 0 and the ring stays transparent. In the payload-restore path and in the constructor, the progress option reads stay inside their existing try/catch blocks, so a failing option lookup still just leaves showProgress at its default or previously read value. The channel-name branch still checks the display name for null before formatting it.

Nothing outside this file should need to change, as long as the target helpers already have the signatures I am calling. If any of them turns out to differ, for example if getIntOption throws where the old reader did not, the receipt check is not wrapped in a try block and would need attention.

A test should first confirm the file compiles. It should then pin down the behaviour. The sender name for a contact, a participant and a channel should match the expected formatted strings. Receipts should draw only when readTime is positive, showReceipt is set and the option is nonzero. showProgress should follow the auto-download option in both the constructor and the restore path. The badge ring colour should come from the theme when an activity is present and be 0 when it is not.